The channel adapter has accumulated clutter that makes it harder to read and review. The role-info reporting routine parses several fields it never sends to the SDK and carries an oddly named timestamp variable. The payment path wraps the server price, already a string, in a needless conversion. Both request-header builders look up the app package name a second time even though it is already available. I want this cleaned up with no change to what gets sent: same payment amount, same role data, same timestamp default, same headers.

Right now the role-info reporter reads roleId, roleName, roleLevel, serverId and serverName, which are all sent on. It also reads chapter, combatValue and pointValue, which are never put into the SDKParams or used anywhere else in the method. The creation time is held in roleCTimeM, which defaults through an extra curCheckpoint local set to the current time in seconds, and it is logged under that name. None of this is wrong, but the unused reads suggest the SDK gets data it never receives, and the "M" suffix is unclear. It could easily be taken to mean milliseconds when the value is really seconds.

My plan is to drop the three unused locals and their declarations, rename roleCTimeM to roleCTime so it matches the SDK key it feeds, and pass System.currentTimeMillis() / 1000 straight as the optLong default. The value stays the same: the stored roleCTime if present, otherwise the current epoch seconds. The only visible difference is the debug log, which will read "roleCTime : " and no longer "roleCTimeM : ". That is acceptable for a debug tag. The level is still widened to long before it goes in, and the zone fields are left alone.

In the payment path, orderInfo.getString("price") already returns a String, so wrapping it in String.valueOf adds nothing. The comment there says the price is sent as the server returned it, and passing the getString result directly says exactly that. I don't expect any difference in the amount sent. getString either yields a string or throws, and that holds with or without the wrapper.

Both header builders call CtxUtil.getAppPackageName() into a game_package local, while a packageName value is apparently already in scope there. I'd rather reuse it than keep a parallel lookup. The alternative would be to keep game_package and remove packageName. That would mean touching whatever else reads packageName, so reusing the existing one is the smaller change. Before relying on it, though, I need to check two things in each method: that packageName really is in scope, and that it holds the same value CtxUtil.getAppPackageName() returns, not something like a configured or channel-specific package. If it were sourced differently, the X-Game-Package header would quietly change, and that header probably matters to the server. The null check stays, so if packageName can be null the header is still skipped as before.

Nothing outside this class needs to change. All the edits are to locals and to expressions inside the methods, and no signatures or SDK keys change. The two header builders should remain mirror images of each other, so I'll apply the package-name substitution identically in both.

A test should pin down three things. First, the "amount" param equals the price string from orderInfo exactly. Second, roleCTime is forwarded unchanged when supplied, and defaults to the current time in seconds, not milliseconds, when absent. Third, the X-Game-Package header in both builders equals the app's package name. It would also help to assert that the role-info params contain only the keys set today, so nobody mistakes removing the unused fields for dropping data the SDK relied on.